The debug screen cannot force the first-launch flow or pick the onboarding A/B test variant. DebugManager already holds overrides for trial, HVOL book and season, but nothing for these two. Testers need them to reach first-launch and onboarding paths without reinstalling or waiting for a test assignment.

Today DebugManager is a singleton that keeps the debug overrides in memory: hvolBookEnforceType defaults to DoNotEnforce, and seasonEnforcement defaults to NOT_ENFORCED. Cross-promo fast mode, by contrast, is read from PreferencesManager. The debug rows are now data classes. RadioButtonGroupItem holds an EnforceFirstLaunchType, and RadioButtonAbTestOnboardingGroupItem holds an AbTestOnboardingEnforceType, which now has two values, EnforceOnboarding and DoNotEnforce. The manager still has no field for either one, so those rows have no current value to show and nowhere to write a new one.

I'll add two plain vars next to the existing overrides and default both to DoNotEnforce, so normal behaviour stays the same until a tester picks something. I'm keeping them in memory like the other enforce types rather than in preferences. That means they reset on process restart, which is probably fine for debug use. The splash and first-launch code still need to read these fields; that needs a look. A test should pin down that both default to DoNotEnforce.